Several call sites build a DeferredAction by its bare simple name, so which class they actually get depends on each file's imports. They should all clearly use the DeferredAction in app.dispatch5. Otherwise the deferred results can go to the wrong dispatcher or fail to compile.

In UiRunnable's case 3, the code fetches an IxdaTixSubscriptionInfo through ClubDiscountHelper.fetchSubscriptionInfo. It then posts it back with runOnUiThread, wrapping the callback and the result in a new DeferredAction tagged 23. Because the name is unqualified, it resolves through this file's imports or its own package. That is probably not the app.dispatch5 class meant to handle code 23. The same pattern shows up in ExploreResultCallback (20), RegionPageActivity (21) and WineStyleDetailActivity (22), all of which pass work to a single-thread executor.

I'll write the fully qualified name, app.dispatch5.DeferredAction, at each site rather than changing imports. That avoids clashing with any other DeferredAction the file already uses or imports. It also keeps the constructor arguments and the numeric codes exactly as they are. I still need to check that app.dispatch5.DeferredAction accepts (int, Object, Object) and handles codes 20–23. A test should confirm that code 23 delivers fetchSubscriptionInfo back to the activity on the UI thread.